Loading the broadcast schedule opens a network stream that never gets closed, so every refresh leaks a connection. Also, when a reload fails, the screen can still show the program list from an earlier successful load as if it were current. Both should be fixed.

The background loader in TransmissaoActivity builds a DocumentBuilder and parses `new InputSource(u.openStream())`. Nothing ever closes that stream, whether parsing succeeds or throws. Repeated refreshes would pile up open connections until garbage collection. The clean fix is a try-with-resources around the opened stream, with the parse inside it, so the stream closes on every path. I prefer that to a manual finally, which only adds noise here. The WebRadioActivity schedule task has the same pattern, so I'll fix it the same way.

The second problem is in the catch. When the fetch or parse throws, programNodes keeps whatever an earlier run left in it, and the result handling probably renders those stale nodes. I'll set it to null in the catch so a failed load shows no old data. I still need to check that the code consuming programNodes handles null, not just an empty list. A test should force a failure after a successful load and confirm the old programs disappear. It should also confirm the stream gets closed even when parsing throws.